The flag-reading switch in FeatureFlag is very hard to follow. Every case goes through measurement classes and members with names like i1_2, g1_2, H1_2, r, q, a, N, P and L. None of these say what they hold or do, so a reader cannot tell which flag family a case reads, or whether a call builds a long, string or boolean flag. The same classes appear in other flag code, such as MeasurementFlags, which makes the confusion worse. I want these types and members to have names that describe their role. Nothing about behaviour should change: the same keys, ids, defaults and return types for each sid.

Today each case of the switch on `sid` does the same thing. It fetches a feature object through a static supplier, casts it to a flags implementation, and calls `getClass()` on it, which probably serves only to force loading or a null check. It then reads a value. Most cases go through `i1_2.a` with either `N(id, key, default)` for longs or `P(key, id, default)` for strings. Case 11 uses `U1_2.a.P`, and case 18 uses `X1_2.a.L` for a boolean. Cases 4, 16 and 17 take a different path. They walk `F1_2.r.q.q`, `C1_2.r.q.q` or `z1_2.r.q.q`, cast through an intermediate interface type, and read a static flag field (`H1_2.a`, `E1_2.b`, `B1_2.a`). You only learn what kind of value each call returns from the cast around it.

The cause is naming, not logic. The classes in the measurement package, their static supplier and factory fields, and the factory methods all have names that carry no meaning. I plan to rename them by role. The feature holders that own a supplier become features. The implementations that own a flag factory become flags implementations. The factory methods get names for the type they build: longFlag, stringFlag and booleanFlag. The chained `r.q.q` becomes `supplier.delegate.delegate`. Groups take their names from what they configure. The general config group holds upload, sgtm, config-cache and rb settings. There is also a test group, a uuid-generation group, and the flags behind cases 4, 16 and 17. Where I can't tell what a single flag is for, I will still pick a neutral, consistent name rather than guess at its meaning.

I could have left the types alone and added comments to each case. But these classes are shared across files. MeasurementFlags, for example, uses the same config and test classes and the same `P`/`N` calls. Comments in one file would not help anyone reading the others, so renaming the declarations is the only fix that spreads everywhere. This also means the rename has to be consistent across the project. Every import and reference to the old names, including those in MeasurementFlags and any other flag holders, needs to move together, or the build breaks. I still need to check the declaring classes and every other caller.

Some things must stay exactly as they are. Argument order differs between the two factory methods: the long variant takes the id first, and the string and boolean variants take the key first. Renaming must not swap them. Each key string, numeric id and default must stay the same. Some examples are 69 with 1000L for max_error_events_per_day, 5 with "---" for the test string flag, and 8 with true for uuid_generation. The `(int)` narrowing of long values, the unboxing in case 4 followed by `new Boolean`, and the default branch (which serves sid 19 and every other unmatched sid) stay untouched. So do the unused `registered` locals. Case 16 reads the second static field of its class, `b`, not `a`, so its renamed field must still point at that same field.

The intermediate interface casts in cases 4, 16 and 17 stay too, just under readable names. I won't collapse them. The cast from the delegate's type to the implementation may depend on that interface type, so removing it could change what compiles.

A test should pin down that every sid, from 4 through 18 plus the default, returns the same type and value as before. This matters most for the default path and for each string flag's default. It should check that the key and id passed to the factory for each case are unchanged, since a swapped id silently reads a different flag. It should also check that the code compiles cleanly once every referencing file uses the new names.